The StartView exposes a TaxiTextSize attribute for the tip text inside the transparent start button, but setting it does nothing: the tip always shows at size 15. Users who set this attribute in XML expect the tip text to use their chosen size.

In the constructor, the code calls typedArray.getFloat(R.styleable.StartView_TaxiTextSize, 15) and throws the result away. Later, when it builds tipText, it calls setTextSize(15) directly. So the attribute gets read but never used, and every StartView shows its tip at 15 no matter what the layout says. The neighbouring attribute, TaxiTextColor, is stored in taxiTextColor and then applied to tipText, so size was clearly meant to work the same way.

The smallest fix is to keep the value in a local float, taxiTextSize, and pass it to tipText.setTextSize. The default stays 15, so layouts that do not set the attribute look the same as before. A local variable is enough if the tipText setup runs in the same method as the attribute read. That needs a check, and if it does not, the value has to become a field like taxiTextColor. The value goes through the default setTextSize(float), which treats it as sp, just like the old hard-coded 15.

A test should inflate a StartView with TaxiTextSize set to something other than 15 and check tipText's text size. It should also check that leaving the attribute out still gives 15.